Across the app's list items and screens, opening the image viewer, showing HTML-formatted notes, opening maps and similar helpers are each reached through several differently named utilities. For example, the viewer is reached through openImageViewer, showPhotoViewer and loadImage, and note text through cleanText and displayText. Call sites should use one consistent, context-based set of extension helpers, so behaviour matches everywhere and new code has one obvious choice.

In this notes item, the bind step sets the notes TextView from notesFlexiItem.notes.cleanText(). Tapping an image in the three-column grid calls ViewUtils.openImageViewer(context, imageView, i, notesFlexiItem.list). Sibling items do the same job under other names: ContractListItem uses showPhotoViewer, UpSellItem and JobDetailsFragment use loadImage, and the other NotesItem uses displayText for what is probably the same HTML-to-text conversion. The utilities package is settling on extension functions on Context and String, so I switch this file to notes.fromHtml() and context.showImageViewer(imageView, i, list), and update the imports to match.

I could keep the ViewUtils object and just rename its methods. But the other call sites are all moving to receiver-style extensions, so mixing the two styles would keep the inconsistency I'm trying to remove. The argument order (view, position, urls) stays the same, so the tapped position still opens the right image. One thing still needs a look: fromHtml should handle null or blank notes the way cleanText did, since visibility is already GONE for blank notes but the text is set anyway. A test should check that tapping cell i opens the viewer at index i, and that HTML notes render as plain formatted text.